Cloning a RESTHandler should give an independent copy. Today, adding a parameter or header to a key the clone already has also changes the original, because the value lists are shared. Calls built from a common template can then leak values into one another.

Right now clone() builds a fresh RESTHandler, sets the url, and does params.putAll(params) and headers.putAll(headers). Only the outer maps are new. Each key still points at the same List<String>, so addParam or addHeader on an existing key of either handler appends to a list both of them see. The javadoc even says the value lists are shared. Copying the maps at the top level isn't enough, but nothing deeper than one level is needed because the values are plain strings. So I'll walk both entry sets and put a new ArrayList of each list under the same key. I'll also rewrite the javadoc and the inline comment to say the lists are copies.

The other RESTHandler class's clone has the same sharing, so it needs the same fix. RESTInvocationContextImpl.clone is a shallow Object.clone, so its contextData and its parameters map need copying too. A test should clone a handler, call addParam and addHeader on existing keys of the clone, and assert the original lists are unchanged. That check belongs on both handler classes.